The member address model uses the field names name, phone, email and address, but it actually holds zip, prefecture, city and other. Anyone reading the request-building code is misled into thinking a name is sent as the zip. The fields should be named for what they hold, with behaviour unchanged.

In RequestBodies, the contact block reads address.name for the zip key, address.phone for prefecture, address.email for city and address.address for the "other" part. The values are correct because the parser fills the fields the same crossed way. MemberProfileResponse stores "zip" into name, "prefecture" into phone, and so on. It works, but every reader has to decode the mismatch, and a future edit could easily pair the wrong field. I would rather rename the fields in MemberAddress to zip, prefecture, city and other than add comments or accessors over misleading names. The class is a plain Serializable holder, so the rename reaches every user directly.

Because the fields are public, each access has to move together. That means the response parser, MemberInfoFragment, MemberRegisterFragment, the form capture in HttpRequestManager and this request body. Anything that deserializes MemberAddress from stored data probably breaks with the rename. I need to check that. The null-to-empty handling here stays as it is. The tel value still comes from profile.memo, which is outside this rename. A test should build a MemberAddress with distinct values and check that keys[7] through keys[10] get zip, prefecture, city and other in that order. It should also confirm that a null field is still sent as an empty string.